The tests look up podcasts through `PlaylistStore.findPlaylistByTitle`, but every caller passes a podcast UUID such as TINKERING or NIGHT_SKY, never a title. The name suggests a title lookup, which misleads anyone reading or extending the tests. It also hides what the tests actually check: that a podcast stored under a given UUID exists, has the expected latest episode, or has been deleted. The store's podcast lookup should be named for what it takes, a podcast UUID, and every test should call it that way.

Right now the refresh tests, the download service tests, the subscribe helper in EpisodeScreens and several screen tests all call `findPlaylistByTitle` with a UUID. Examples are `findPlaylistByTitle(TINKERING).getLatestEpisodeUuid()` and `findPlaylistByTitle(podcast)` inside an `idleUntil` after SubscribeToPodcastTask runs. The values passed are UUIDs and the assertions read podcast fields. So the lookup is evidently keyed by UUID and only the name is wrong. The method's body in PlaylistStore probably already queries by uuid, but I still need to check that before renaming, so the rename doesn't change behaviour.

I'm renaming it to `findPodcastByUuid` rather than adding a UUID-based method next to the old one. Keeping both would leave two names for one lookup, and the misleading one would stay available. The rename has to reach every call site. In the files here that means RefreshPodcastsTaskTest, DownloadServiceTest, EpisodeScreens.subscribe, PodcastEpisodesScreenTest, DiscoverScreenTest and PodcastViewTest. Production callers in other files probably need it too, and the compiler will list them.

The null-returning cases matter. `subscribe` waits for a non-null result, and the unsubscribe and delete tests expect null or `isDeleted()`. The renamed method must keep returning null for an unknown UUID and must not throw. No new test is needed, because the existing assertions already cover the lookup: the latest episode after a refresh, the sort order, the subscribed flag, episodes to keep, and absence after deletion.